Binding a Weibo or QQ account from the account info screen can go wrong. If Weibo authorization returns no usable token, the screen fails instead of dismissing its progress dialog. If a QQ session is still valid, tapping bind shows a spinner but never starts login. Both flows should behave predictably.

In the Weibo listener's onComplete, I take Oauth2AccessToken.parseAccessToken(values) and go straight into building a UsersAPI and calling Long.parseLong(token.getUid()). If parsing gives null, or the token isn't session-valid, this either throws or sends a request with bad credentials, and the progress dialog is left up. I'll check for a null or invalid token first, call hideDialog() and return, before touching the uid. The uid parse still throws if the uid isn't decimal. I'm leaving that as it is.

On the QQ side, progressDialog.show() runs every time, but mTencent.login is only called when there is no valid session. A stale valid session therefore leaves a spinner and nothing else. I could skip login and reuse the existing session, but nothing here fetches user info from an existing session. So I'll log out when the session is valid and then always call login. That also drops the duplicate show() call. A test should check that login is started whether or not a session exists, and that the dialog is hidden when the Weibo token is missing or invalid.